Permission requests in this callback and across the app go through a copied EasyPermissions wrapper whose methods have opaque one-letter names like g, a, m and d. The app should use the upstream pub.devrel EasyPermissions library directly, so permission code is readable and maintained by the library.

Today this callback imports EasyPermissions from the app's own permission package. After the user confirms the phone-permission dialog, it calls EasyPermissions.g with the activity, the "通讯录权限" rationale and request code 4. That code is shared with PhoneDialogActionCallback, and the result is probably handled in CardPersonActivity, which saves the contact once the grant comes back. Nobody can tell from the name g what the call does. The same opaque names appear elsewhere: a for the permission check, d for result forwarding, m for the permanently-denied check, and rationale interfaces called a or a_2.

I am switching the import to pub.devrel.easypermissions and renaming the call to requestPermissions. I am keeping the arguments as they are, and above all request code 4. If that code drifted, the save handler would no longer fire. I am not adding a new helper of my own, because the upstream API already names things clearly.

The other callers have to move at the same time, or the old package would still be needed. That means PhoneDialogActionCallback, EasyPermissionsUtil, CreateF2FGroupActivity, ServiceAddTrendActivity and the rest. Their rationale interface becomes RationaleCallbacks.

Some things still need a look. Overrides such as m in CreateF2FGroupActivity and e1 in EasyPermissionsUtil still carry the old names, so I need to check they really implement the upstream PermissionCallbacks methods. I also need to check that the dependency is declared.

A test should confirm two things. First, denying and then granting contacts permission through either callback still reaches the save path for request code 4. Second, a permanent denial still opens the settings dialog.